When typing an @mention, the suggestion list sometimes shows users that don't match what is currently typed. This happens because a slow server search for an earlier, shorter query can return after a newer one and overwrite its results. Only results for the query the user currently has typed should ever appear.

Today `onQueryReceived` builds local suggestions from `mentionsService.getSuggestions`. A separate path calls `mOldAPIService.searchForUser` with the token minus the "@" and enqueues a Retrofit callback. `onResponse` applies any successful reply, with no check that the query it answers is still the one being typed. Network replies can arrive out of order, so a reply for "@jo" that lands after the one for "@john" replaces the newer results with stale ones.

I'll record the newest token string in a field each time `onQueryReceived` runs. In `onResponse` I'll return early when the captured `queryToken` no longer equals that field. Cancelling the earlier Call is another option, but it needs call tracking, and a reply can still slip through. The equality check is simpler and covers every ordering. I'm assuming the token passed to `searchForUser` is the same string as `getTokenString()`, probably including the "@"; that needs a check, or nothing will ever match. Callbacks probably run on the main thread, which is also where the field is written. A test should feed two queries, complete the older one last, and assert its results are ignored.